The data-binding classes, including the settings-notification binding, declare their constructors with an unclear type, g.m.e_2, instead of the standard androidx DataBindingComponent. Callers that hold a real DataBindingComponent cannot build these bindings directly. The constructors should accept the standard component type.

SettingNotificationBindingImpl has two constructors. The two-argument one passes bindingComponent straight to ViewDataBinding.mapBindings, asking for 8 slots. The three-argument one forwards it to the superclass. Both declare it as g.m.e_2. It is unclear what that type is. It gets in the way of anyone holding an androidx.databinding.DataBindingComponent, which is probably what mapBindings and the superclass constructor expect, and probably what any inflate or bind helper supplies. So I will type both parameters as androidx.databinding.DataBindingComponent and leave the bodies as they are: the slot count, the id mapping and the superclass argument order.

I could keep e_2 and cast at the call sites, but every sibling binding has the same mismatch. The tag manager, coupon list, college home and limits bindings all need the same signature change. Where a file imports e_2, that import has to become DataBindingComponent. LimitsBinding also calls g.m.p.a.a for the switch, and that call should become CompoundButtonBindingAdapter.setChecked. The superclass constructors probably need the same change, and that still needs a look. A test should inflate the settings layout through DataBindingUtil. It should check that the 8 bindings map, with swDisturb at index 7.